Context menus are assembled through a helper with an unclear name, and the item types live in scattered packages with inconsistent field names. The channel context menu should be built through one shared, clearly named menu package, so every screen's menu is built the same way and stays easy to follow. What the menu shows must not change.

Right now ChannelContextMenuHandler creates a GroupMenuBuilder from common, item, isTx and defaultCalleeUseCase. It passes that to com.bumptech.glide.c_2.B, whose name says nothing about its purpose, and gets a ContextMenuItems from the menuitems package. It keeps only the items flagged visible, in the builder's order, and adds each one to group 2 with Menu.NONE, using menuIdentifier and label. I want the handler on the app.menu types: a MenuBuilder produced by its static root method from the GroupMenuBuilder block, and ContextMenuItem read through id and title. The visibility filter, group 2 and Menu.NONE ordering stay as they are.

This has to move together with the other menu callers: RecentEntryViewHolder, ContactContextMenu, ScreenConfigLambda and the app.contextmenu MenuBuilder block. In RecentEntryViewHolder the new type clashes with app.contextmenu.MenuBuilder, so I use the fully qualified name there. Items added through add end up visible only when enabled and visible are both set. I should check GroupMenuBuilder's blocks against that rule. A test should confirm that the channel menu keeps the same ids, titles and order, that hidden items are still left out, and that everything lands in group 2.